The top news image in TopNewsHolder keeps stale dimensions when only one of its computed height or width changes. For example, the height changes but the width stays the same. The image should be resized whenever either dimension no longer matches, so it always displays at the proportion computed for the screen.

Right now the holder computes a height from v1 divided by proportion, or 0 in the guarded case. It only updates topNewsImage's layout params when the stored height differs from that value and the stored width also differs from mWidth. The two conditions are nested, so if only one dimension is out of date, nothing is written. The image then keeps a wrong height or width. The comment above the check describes this "both must differ" rule, which is the bug itself.

I'll merge the check into a single condition joined with OR, so either mismatch triggers writing both height and width and calling setLayoutParams. I'll also update the comment to match. I keep the guard rather than setting the params every time, because re-applying identical params on each bind would needlessly request layout. A test should bind with a matching width but a different height, and the reverse, and check that the image's params end up with the computed height and mWidth. It should also confirm that no update happens when both already match.